When the room host opens a user's profile to manage labels, the follow check and the log line should be keyed to the tapped user's uid. The handler's accepted type should also match what the label-list observable emits. The same has to hold across the host, admin and user-info handlers, so that the manage dialog opens for the right person and the code compiles against the updated view model.

Today HostManageLabelHandler implements a function over Resource<AuthGetLabelList.Res?>. It logs the hostId with a !! (which throws if hostIdObservable is empty, even though the value is only logged) and hides the loading. On success it calls voiceViewModel.checkFollow with args.index and observes the result on the fragment itself, handing off to FollowCheckHandler. The profile args now name the target user uid, and it is unclear what index stands for. The sibling handlers (ManageAuthHandler, UserInfoResultHandler, FollowCheckAuthHandler) move to args.uid at the same time. checkFollow in LiveCommonLiveViewModel takes a Long uid and returns LiveData of a non-null-typed Resource. So I read args.uid here too, in both the log and checkFollow, and declare invoke and the implemented function type over Resource<AuthGetLabelList.Res>. That way the handler still fits getLabelList's observe call in UserInfoResultHandler.

I leave handleManageHostResult taking the nullable form, since FollowCheckHandler probably still expects Resource<AuthGetLabelList.Res?>. Passing the non-null resource into it relies on how Resource's type parameter is declared, so I need to confirm it compiles. The !! on hostIdObservable stays as it is. A test should confirm that checkFollow receives the profile's uid. It should also confirm that a non-success result only dismisses the loading.